Our shared helper class in the helper package is named ClickGuard, but only one of its jobs is guarding against double taps. Callers also use it for date patterns and formatting, getting today's date and the current time, and unit conversions such as pounds to kilograms and mg/dL to mmol/L. The name hides most of what the class does, so people looking for a date or unit helper don't think to look there. Please give the class a name that matches its general-purpose role, and update every caller across the app. Behaviour must not change.

Right now every screen that needs a small shared routine reaches into ClickGuard. NoticeActivity calls its isDoubleClick on a button tap and uses getDateType and the nested DateType enum to pick a SimpleDateFormat for group titles. SurveyInputActivity uses lbsToKg, formatDateTime, toDateFormatType, getCurrentTime and the nested DateField enum. CommonActivity uses getDateFormat, convertDateTime, formatTime, getToday and getNowTime. GlucoseSetGoalActivity uses convertMgdlToMmol. Only the tap guard fits the class name. The rest is general utility code that has ended up under a misleading label, and that is the whole problem.

I'll rename the class to CommonUtil and switch every import and qualified reference to the new name, including the nested enum references such as CommonUtil.DateType.TYPE_01 and CommonUtil.DateField.SECOND. I considered keeping ClickGuard around as a deprecated alias that forwards to the new class. These are static methods and nested enums, though, so an alias would mean duplicating the enums or leaving callers split between two names. A clean rename is simpler. Another option was splitting the tap guard into its own class and leaving the date and unit code elsewhere, but that is a larger reorganisation than this request needs. Method names and signatures stay as they are, so each call site changes only its qualifier.

Beyond the class file and the import lines, I need to search the whole project for the string ClickGuard, not just compile errors. Comments mention it too, such as the one in bindDateViews about "ClickGuard-formatted values", and those should read the new name. Other activities and services not yet visited probably import it as well. There is no behaviour to test beyond the build succeeding. A useful check is that a project-wide search finds no remaining ClickGuard references, and that the date title, the double-tap guard and the unit conversions give the same results as before.